The static write helpers on the LikeInfo proxy class q7 are called j, k, l and m, and nothing in those names tells a reader or caller what they do. The same is true on the other model proxies. The single-object and batch insert paths, and the single-object and batch insert-or-update paths, should be named insert and insertOrUpdate. That would make them readable, let them line up across every proxy, and let shared calling code reach them by meaningful names. Their behaviour must not change.

Today q7 has four public static methods. j writes one LikeInfo and returns its row index. k walks an Iterator of RealmModel and writes each object. l is the single-object form of the update path, and m is its batch form. Each method makes the same check: a proxy already managed by a Realm with the same path just returns or records its existing row index. In the batch forms, objects already in the cache are skipped. None of that is the problem. The problem is that the names are unclear letters, so any caller that dispatches writes by model type has to know the letter mapping for each proxy. The other proxies, o4, o5, e1 and s3, are getting the same renaming, and I want q7 to match them exactly.

I rename j and k to insert, and l and m to insertOrUpdate, keeping each signature as it is. The single and batch forms then become overloads. That resolves cleanly because the second parameter is either LikeInfo or Iterator<? extends RealmModel>. The one catch is a caller passing a bare null literal, which would become ambiguous, so I need to check the call sites for that. I am not adding wrapper methods under the old letters. Keeping both sets of names would defeat the point of having one consistent set across proxies. The method bodies stay untouched, so row creation, caching and the same-path early return behave exactly as before.

Everything that calls q7.j/k/l/m still needs a look and has to move to the new names, probably a mediator that routes writes by class. The Javadoc in q7 still mentions k() and l() by their old names, so that text needs a look as well. A test should insert and insert-or-update LikeInfo objects through the normal Realm entry points, both singly and as a collection. It should confirm that a managed object from the same Realm returns its existing row index, and that an object listed twice in a batch yields one row.